The switching providers, ManagerProviderFactory among them, copy the module field into a throwaway local in every branch of get() just to null-check it. The copy adds noise across many cases. The cleanup should check the field directly without changing behaviour, so these providers are easier to read and review.

In ManagerProviderFactory.get(), each case assigns the module field to a local module1. It then calls the delegate provider and casts the result. After that it calls Objects.requireNonNull on the local, and finally requireNonNull on the instance with the "Cannot return null from a non-@Nullable @Provides method" message. The local is never used for anything else. Since module is a field read in the same method, passing it straight to requireNonNull gives the same check. The only timing difference is that the field is now read after provider.get() rather than before. That matters only if the delegate could reassign module, which is probably impossible if the field is final, but I should confirm that.

I keep the order exactly as it is: delegate call and cast first, then the module check, then the instance check. That way ClassCastException and NullPointerException behaviour stay the same. The same redundant local pattern appears in SwitchedProvider, ActivityProvider, ModuleProvider2, ServiceProvider and other providers, so I apply the identical edit there, using this.module where that style is already in place. A test should cover three things: a null module still throws NullPointerException, a null instance still throws with the same message, and a normal instance is returned unchanged.